The fence's remaining-time text should be formatted from a date-style pattern such as "H 'h' mm 'min'", not from a printf-style string that takes hours and minutes as arguments. Callers and localized strings need to describe the layout as a time-of-day pattern.

Today duration clamps the time left until date at zero and rounds it up to whole minutes. It then passes hours and minutes into String.format, so the caller's string must use printf arguments like "%1$d h %2$02d min". I want the caller to pass a date pattern instead. The simplest route is to treat the clamped remaining milliseconds as a Date and format it with SimpleDateFormat. The formatter's time zone must be set to GMT, or the device's offset would shift the hours. That also takes away the hand-written division and modulo.

The new output differs in two ways. The minutes are now cut down to the whole minute rather than rounded up. An hour field such as "H" also wraps at 24, so any remaining time of a day or more needs a close look. The doc comment needs rewriting. Every caller and string resource passing the old printf format must switch to a pattern, and I still need to find them all. A test should check that a past date gives zero, that a few hours and minutes format correctly in GMT whatever the default zone, and how a partial minute is shown.